The read tab tests build the tab on their own. They inflate the read-tab layout, make it the activity's whole content and mark it selected by hand. So they never check that the real home page shows the read tab when the user picks it, or that the tab behaves right inside that page. The tests should go through the home page the way a user does. Then they catch regressions in how the home page hosts and selects the read tab.

Right now setUp inflates R.layout.home_tab_read into an ImageAiView, sets it as the activity's content view and calls setTabSelected(true, null) directly. That skips the home page completely. I want setUp to wait until the home page exists (R.id.homePage is findable), select the tab through it by its id, home_fl_tab_read, and take the ImageAiView that the home page really hosts. The team-tab and hear-tab tests are moving to the same shared Home helper, so the read tab should follow the same pattern and not keep its own layout.

Hosting the tab for real changes some assumptions. The day/night check used to rely on the tab starting in day mode. Inside the home page the starting time state probably comes from the actual clock or from earlier calls, so I set day explicitly with onTimeChange(true) before asserting that the leaf view is visible and the status bar uses the day colour. Then I switch to night as before. The test for buying the game most likely depends on the server reporting a game now that the home page loads real data. It probably also depends on the ranking the hear tab computes, so it needs ReadSeen.games(server, 2) before Common.game_status is set. The tests should pin down that the hosted tab reacts to time changes and game status the way the standalone one did. Other tests that relied on the isolated tab still need a look.